On the AviationWeather satellite screen, two things misbehave. First, if the fetched page contains no script block the code can extract, the screen stays blank with no explanation, when it should show the same "unavailable" notice used for other load failures. Second, pressing gamepad B is meant to act as Back, but it sends only a key-down and no key-up. Back handling that waits for the release may then never fire. B should behave like a complete Back press.

At present the background fetch in AVSatelliteView looks for a script between posA and posB in preHTML. It loads the assembled page through loadDataWithBaseURL only when posB > 0 && posB > posA. When that check fails, or the opening marker isn't found at all, execution simply falls out of the try block. The catch, which dismisses the progress dialog and shows the notice, is never reached. The user is left with a blank WebView, and the existing comment even says "no page is loaded". My plan is to return right after posting the load and to throw an IOException ("No script in the page") at the end of the try. Every non-matching path then lands in the catch. I prefer this to duplicating the notice-and-dismiss code in an else branch, because the failure handling stays in one place. HimawariView gets the same treatment for a missing "</form>". I'll update the comment to say the catch shows the notice.

For the gamepad, dispatchKeyEvent turns BUTTON_B's ACTION_DOWN into a lone ACTION_DOWN of KEYCODE_BACK. Modern Activity back handling, onBackPressed included, probably triggers on key-up, so B does nothing. I'll dispatch a synthetic BACK down followed by a BACK up and return the up's result. The real B key-up still passes through unchanged, which is harmless. A stays a SELECT down only. The same fix is needed in NRLView, SatelliteView, HimawariView, SpaceView, NDBCView and UVIndexView.

Tests should check two things. A page with no extractable script should dismiss the progress dialog and show the notice. A B key-down should finish the activity, or at least reach back handling.